The draw page misbehaves in several small ways. After a pull-to-refresh, or when the list type changes, the lists can keep showing old rows, and scrolling while reloading can put the list in a bad state, because the data is reset without the list view being told. Tapping a share option before the share info has loaded crashes the app. In the top-right menu, the "抽奖记录" and "二维码分享" entries show each other's icons. The page should refresh cleanly, ignore share taps until there is something to share, and show the correct menu icons.

In the refresh handler, winList and moreList are each replaced with a fresh ArrayList, and the requests go out. The comments say the adapters only pick up the new lists later, when loadNewDrawSuccess or loadSuccess calls setNewData. They also say the spinner closes as soon as the requests are sent, not when the responses arrive. So for a while mNewShopDrawWinAdapter and shopDrawMoreAdapter still hold the old list objects while the fragment works on new ones. If a request fails, the adapter probably never switches to the new list, so later changes to moreList never reach the screen. The method that resets the "more" list for a type change clears moreList in place but never notifies shopDrawMoreAdapter. RecyclerView then works from a stale item count, which can show wrong rows or throw an inconsistency error on the next layout.

My fix is to hand each new list to its adapter with setNewData right where it is created. The adapter and the field then always point to the same list, and the view empties at once. For the in-place clear, I call notifyDataSetChanged right after clear(). I also thought about not clearing in place and creating a new list there too. But the page counter and moreMap are reset alongside it, so keeping the clear and adding the notify is the smallest change. The later setNewData calls in the success callbacks can stay as they are. They will now pass the same list again, which should do no harm, though I still need to check how the append for later pages works with them.

The three share actions start a background thread that reads mShareBean.getList().getQrcode(). mShareBean is probably set only when the share request returns, so an early tap throws a NullPointerException. At the top of each run() I return if mShareBean is null. That skips the share quietly instead of crashing. I am not guarding getList() being null. Whether that can happen still needs a look at the bean and how it is filled. The menu fix is only swapping the two icon resources so i_record goes with "抽奖记录" and i_ershare with "二维码分享".

A test should check that after a refresh the adapter's data is the same instance as winList or moreList, and that the adapter is empty before any response arrives. It should check that a type change leaves the adapter's item count at zero without an inconsistency error. It should check that tapping each share option with mShareBean null does not crash. Finally, it should check that the menu items carry the intended icon for each label.